The foreground-app check in the messaging service uses magic values: a raw "usagestats" service string and a bare API level 22. The check also carries a comment explaining what 22 means. I want named Android constants in their place, so the code documents itself and can't drift from the platform, with behavior unchanged.

Right now the messaging service looks up the usage stats manager with the literal string "usagestats". isAppRunning branches on Build.VERSION.SDK_INT >= 22, and a comment explains that 22 is LOLLIPOP_MR1 and matches the TargetApi on the usage-stats path. Both work, but they are magic values. The comment exists only because the number doesn't speak for itself. I'll use Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.LOLLIPOP_MR1 instead. Once the constant carries the meaning, the comment can go. I keep the >= comparison exactly as it is, so devices on API 22 still take isAppForegroundUsageStats and older ones take isAppForegroundLegacy.

Context needs to be imported in this file if it isn't already. I should check that. The same cleanup of literal values is happening elsewhere, for example the Play Services result code now compared to ConnectionResult.SUCCESS, so this file follows that pattern. A test should confirm the branch boundary stays at API 22 and that the same service is still resolved.